The resource library has moved its definition types out of the old hidamo package and renamed the definition's value field to description. BLE HRIDValue typing and log rows must build against the new library and keep using the definition's descriptive text as unit.

HRIDValue imports ResourceDefinition and ResourceType from com.landalia.hidamo.resource.value.definition. Its typeOf returns 1 for definition id 504, 3 for DATETIME, 2 for BOOLEAN, 0 when the definition's value is empty, and 1 otherwise. The library now lives under com.landalia.resource.value.definition, and the text field that used to be value is now description. I switch the imports and read description.isEmpty() in the same place. The branch order and the numbers it returns stay the same. The parcel layout of hrid, value, unit, type is untouched. A compatibility alias might be possible, but I would rather track the library than keep the old name around.

LogRow.fromResourceGroup changes with it. It iterates groupResource.members instead of resources and passes description.toString() as the unit. I should grep for other hidamo imports and uses of .value on definitions. A test should pin typeOf's result for each case, with an empty description giving 0. It should also check that a log row's unit equals the definition's description.